Sharing, copying, searching or sending a selected or saved note only works when the open book's text reader is a CharsetTextReader. With any other reader these actions fail on the cast. The note excerpt should be read from whatever reader the activity holds, so these actions work for every book type.

Right now ShareNoteClickListener takes the current note from textDraw.getCurNoteBean(). It then casts host.activity.textReader to CharsetTextReader to call readRange with the note's start and end times. One sibling listener even has a comment saying this only works when the book was opened with that reader. Any other reader would throw a ClassCastException before the excerpt is read. I'm relying on the reader type that textReader is declared as already exposing readRange. I still need to confirm that every implementation returns the text for that offset range, or null or an empty string. That matters because the existing null and empty check, and the replacement of "\r\n" with "\n", stay as they are.

The cast appears in many listeners: the share, copy and search listeners, and the note share and send listeners. I'll drop it, and the unused CharsetTextReader import, everywhere at once so the behaviour stays consistent. The alternative is an instanceof guard with a fallback. That would silently give an empty excerpt for non-charset books, which is worse than reading through the common type. A test should open a book with a non-CharsetTextReader reader and check that sharing a note yields the right excerpt with no exception. It should also check that CharsetTextReader books still give the same text.